Deleting an asset severity fails because the delete endpoint path built by the AssetSeverity class has a typo: it says "asssetseverity" with three s's, so the request goes to a route the server does not recognize. Separately, when the server returns JSON with explicit nulls for string fields such as note, createdBy or modifiedBy, the parsed object ends up holding the literal text "null" instead of an actual null. Deletes should reach the correct endpoint, and null JSON values should come through as real nulls.

The delete path template in AssetSeverity has an extra "s" compared with PUT_ASSET_SEVERITY, which is "assetseverity". That mismatch is almost certainly why deletes fail. The fix is to correct the template string to "assetseverity/%s". I should probably check whether any other code or tests depend on the misspelled value. The template is a public constant.

In the streaming JSON reader, each string field case calls in.nextToken() and then assigns in.getText() without checking the token. For a VALUE_NULL token, Jackson's getText returns the string "null". So assetSeverityId, severityId, assetId, note, createdBy, modifiedBy and objectStatusId can all end up holding the four-letter word instead of null. Downstream code would then treat a missing note as real content, or send "null" back as an id. The token is already captured in a local, so the smallest fix is to compare it against JsonToken.VALUE_NULL in each case and assign null when it matches. A shared helper would also work, but seven inline ternaries keep the pattern local and match the existing case-by-case style. The entryDate and related date cases already do their own parsing, so I'll leave them alone and check them separately.

Tests should pin down three things. The delete URL formatted with an id yields "assetseverity/<id>". A JSON payload with explicit nulls for each of these string fields parses to Java nulls. Non-null strings, including an empty string, are still read unchanged.